The share page dialog, like a few other screens in the app, has accumulated small bits of noise that make it harder to read than it should be. The share buttons are wrapped in pointless parentheses when their visibility is set, and the background fetch stores its JSON result in a local variable only to return it on the next line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the buttons still start hidden, the dialog still resets to a blank state, and the fetch still returns null on any failure.

The dialog currently hides the WeChat, Moments and Weibo buttons in two places: right after each is looked up with findViewById, and again in the routine that resets every view to hidden and clears the background before the next show. In both places the field is wrapped in parentheses, as in (mWeixinButton).setVisibility(View.INVISIBLE). The parentheses do nothing. The field is already typed as ImageView, so there is no cast that needs grouping. They only make a reader stop and look for a reason that isn't there.

The background task builds url_str, adds an encoded id query when mExtraID is set, then assigns the result of ConnectionUtils.fetchJsonObjectByRequestingUrl to a local json and returns it. Returning the call directly inside the same try block keeps the semantics. Any exception is still swallowed by the empty catch, and control falls through to return null. I'm deliberately not touching that empty catch or the general error handling. This task is purely cosmetic, and changing failure behaviour belongs in a separate, deliberate change.

The same pattern shows up elsewhere, and it makes sense to clean it up together. RootActivity has the same temporary-then-return in its sign-in and latest fetches, and in blurCurrentWindow. It also has a redundant local BASE_URL copy in cacheUrls, and a final alias of urlPath captured by a Runnable. For that last one I should check that urlPath is itself declared final before the Runnable uses it directly, because otherwise it won't compile under older Java. In ChatActivity, the (View) casts on findViewById results are unnecessary, since findViewById already returns View. Other files with the same smells probably deserve the same pass.

Nothing observable changes, so no new test is needed. The useful checks are that the project still compiles and that any existing behaviour around the dialog still holds. The share buttons should start INVISIBLE and be reset to INVISIBLE, and the fetch should return the parsed object or null on failure.